The favorites screen's view model builds its two startup chains from reactive types and operators with opaque short names. From those names alone you cannot tell which is a Maybe, which is a Single, what the error fallbacks do, or which scheduler is the main thread. This makes the session-to-selected-page flow and the page-loading flow hard to review and risky to change. I want both chains written with the reactive library's own public type and operator names. Runtime behaviour must not change: the same fallbacks, the same threading, and the same disposable handed back.

Two lambdas start work when the favorites screen loads. The first fetches sessions from `sessionService`, maps each one to its auth token through an `RxLambdaAdapter`, and turns the Maybe into a Single. On error it falls back through `.i(ok.q_2.a)`. It then calls `.m(xk.a_2.c)`, observes on `bk.a_2.a()`, and subscribes an `ik.g_2` observer whose success path runs `SelectedPageIdSetter` and whose error path is `gk.a_2.e`. The second lambda takes the page flowable from the page store and flat-maps each emission through a `FavoritesPageLoadStep`. Before that, it validates `maxConcurrency` with `gk.b_2.c(Integer.MAX_VALUE, ...)`. It then takes the first element into a Single, falls back to `EmptyList.INSTANCE` on error, and delivers the result to `SetupFavoritesPagesReference` in the same way. The logic is sound. The trouble is that every type is named opaquely, so a reader has to reconstruct the semantics.

I plan to name each piece by what it is. The session source becomes `MaybeFlatMapSingleElement`, the token mapping becomes `MaybeMap`, and the conversion becomes `MaybeToSingle` with a null default. The opaque error fallback becomes `onErrorResumeNext(SingleNever.INSTANCE)`, so an empty or failed session lookup simply never emits. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()` inside `SingleObserveOn`. The observer becomes `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING`, and `.b(observer)` becomes `subscribe(observer)`. On the pages side, the validation becomes `ObjectHelper.verifyPositive`, and the flat-map becomes `FlowableFlatMapSingle`. The first-element step becomes `FlowableElementAtSingle` at index `0L` with no default, and the fallback becomes `onErrorReturnItem(EmptyList.INSTANCE)`. The `.m(...)` call keeps its name. What it does is unclear from its name, so it needs a look, though by position it is probably the subscribe-on step.

I could have added comments beside the opaque names and left the code alone. That leaves the compiler checking nothing about what the comments claim, and other view models use the same opaque types, so the confusion would stay. Using the library's real types everywhere gives one vocabulary that IDE navigation can follow.

The risky spots are the places where the constructor arguments change. The old page flat-map took only the source and the mapper. Now I pass `false` for delaying errors and `Integer.MAX_VALUE` for concurrency explicitly. I need to confirm those match what the two-argument form defaulted to, and the concurrency value matches the one already being validated. The element-at step with a null default means an empty page stream fails with an error instead of completing, and that error then becomes the empty list. Likewise, `MaybeToSingle` with a null default turns an empty session into an error, which then resumes into never. Both must keep exactly these meanings.

This cannot be done in one file alone. `fetchSessions()` and `observePages()` have to return the real library types, so their declarations change with this. The main view model, the reseller error dialog view model and the transaction-summary loader use the same opaque types, and they move to the same names at the same time so the project still compiles. Any other caller of those services probably needs the same treatment.

Tests should pin down the behaviour that must not move. A failing or empty session fetch must leave the selected page id untouched and must not crash. An empty or failing page stream must deliver an empty list. A normal stream must deliver only the first loaded page list. Delivery must happen on the main thread. Disposing the returned observer must stop the pending work.